The spec info screen's presenter methods are named for things they don't do. The name suggesting an error display actually shows the spec, the "hide loading" one reads the spec from the intent, and the "show/hide specs" ones open the camera and take or pick a photo. Reading the activity is misleading and invites wrong edits. The names should say what each call really does, with no change in behaviour.

In the activity, initEvent creates the presenter and then calls hideLoading, setColorList, showError, setTitleView from the show/hide label, and hideSpecs from the main button. The permission grant callback calls showSpecs. In the presenter, hideLoading loads the SpecInfo extra and activity_switch. showError fills in the spec details. showSpecs starts NewCameraActivity. hideSpecs branches on activitySwitch to take or pick a photo. setTitleView toggles the adapter's extra entries. I want to rename them to readSpecFromIntent, showSpecInfo, openCamera, takeOrPickPhoto and toggleOptions in the contract, presenter and activity together. The call order in initEvent must not change, because the spec has to be read before setColorList, and the adapter has to exist before showSpecInfo and toggleOptions unwrap it. I'll also rename the set_hide local.

The same confusion shows up in updateFileSize. Index 1 of file_size goes into a variable called minSize, yet it is passed as hideOrShowFile's first argument, so the names there get swapped too while the argument positions stay as they are. The showNormalSpecInfo parameter names in the contract get aligned as well, and the view implementation probably needs a look to match. Other callers of the old names elsewhere in the project still need checking. A test should pin that the button routes to takeOrPickPhoto, a granted permission launches the camera, and the file-size bounds reach hideOrShowFile in the same positions as before.